The comment, reply, vote and grade requests use a different listener type from the user and account requests. Code that talks to both, such as a shared test callback or a caller that handles several kinds of request, cannot pass one callback everywhere. The "my comments for this comic" request also builds its path differently from every other comic comment request, so that URL comes out wrong. I want the comment requests to take the same callback and go through the same send path as the user API, with every request behaving as it does now, and the "my comments" URL fixed.

Today every sender in CommentApi takes a ResponseDispatcher.ResponseListener and hands its request to ResponseDispatcher.send with a method code, URL, body values, headers, listener and tag. The failure path of that listener receives a ResponseDispatcher.ApiResponse. The account code, for example the logout retry service, already works with UserApi.ResultCallback, which has onSuccess(String) and onComplete(UserApi.ApiResponse). The new API test support wants a single Answer object that implements UserApi.ResultCallback next to the comic and sync callbacks. As long as the comment API has its own listener type, that one object cannot drive comment requests.

I plan to switch every public sender to take a UserApi.ResultCallback and to send through UserApi.sendRequest. I also want to leave the rest of each request as it is: method codes, URL building, headers, userstamp and guard checks. The other option is an adapter that wraps a ResultCallback in a ResponseListener. That keeps two callback types alive and gives callers two ways to do the same thing. The two interfaces already have the same shape, so changing the types directly is simpler. Before I rely on that, I need to check that UserApi.sendRequest takes its arguments in the same order and reads the codes the same way. In this file 0 is a read, 1 a create or post, 2 an edit and 3 a delete. submitComment's choice between 2 and 1 depends on that mapping, as do the 3 used by both delete calls.

While reading the senders I found a bug in getMyComments. It appends "/comikoncomic/" to getOpusUrl(). getComicComment and getMyLikesForComic append "comikoncomic/" to the same builder without the leading slash, so the opus URL probably already ends in a slash, and getMyComments produces a doubled slash. I will drop that leading slash so it matches its siblings.

Inside this file, submitCommentAndCache builds an anonymous listener, which has to become a UserApi.ResultCallback, and its onComplete parameter becomes UserApi.ApiResponse. Its behaviour stays the same: on success the cached entry is removed, and onComplete calls cacheComment with false so the entry is marked as failed. The class comment names the dispatcher, so it needs to name UserApi.sendRequest instead. The guard conditions stay as they are, so a sender whose id or text check fails still sends nothing and never calls the listener. For example, getVisitorComment rejects only id 0, getComicCommentsByUrl sends the URL untouched, and reportReply sends no headers or body.

Other code needs attention too. Every caller that passes an anonymous ResponseDispatcher.ResponseListener to these methods, probably in the comment screens and user detail views, must be moved to the new callback type or it will not compile. I still need to look for code that reads ResponseDispatcher.ApiResponse fields such as the status code or body, and make sure UserApi.ApiResponse exposes the same fields. The test support reads statusCode and body from it, which suggests it does.

The tests should run against the in-process stub server through the shared Answer helper. One test signs in, calls getMyComments and checks that the request reaches the comments-mine path and returns a body instead of a failure; that pins the slash fix. Other tests should post a comment, then edit it, to check that the edit goes out with method code 2. A vote and a grade should each get a successful answer. Finally, a call with an empty comicId or a zero id should leave the Answer without any reply.